When the home categories finish loading after the user has rotated the screen or left the home screen, the app can crash because it tries to update a screen that no longer exists. Each load also leaves database connections and a cursor open. Late results should be ignored safely, and nothing should leak.

The async task calls onHomeCategoryPostExecute when it finishes, whether or not the fragment is still attached. At that point the code dismisses pProgressDialog and then builds new DBManager instances from getContext(). For a detached fragment that context is null, so it can crash. I plan to return early when getActivity() is null. I prefer an attachment check to cancelling the task, because the callback is the one place that touches the UI. MyDealsFragment needs the same guard in onMyDealsPostExecute. Other callbacks of this kind probably need a look too.

The method also replaces dbManager twice without closing the previous instance, and it never closes the cursor it logs. I plan to close dbManager before each reassignment and to close the cursor after its getCount() is logged. This assumes dbManager is never null at those points, which still needs checking. The final open connection is left open, so its owner must close it later. A test should deliver the callback to a detached fragment and expect no crash. It should also confirm that cursors and connections are released after a normal load.